Several views across the app set visibility with raw integers like 0 and 8 instead of the named View constants. This is hard to read, and comments have to explain the numbers. Visibility calls should use the standard names, and behaviour should stay exactly the same.

In ListItemAdapter's bind path, the progress title's valueView is shown with setVisibility(0) when progress.title is non-empty. Otherwise it is cleared and hidden with setVisibility(8). The Replay containerView is shown or hidden the same way. Its click listener is set, or nulled, on both the button and the row containerView. The numbers are View.VISIBLE and View.GONE. Nothing is broken; the integers just make a reader recall Android's constant values. Other files carry comments explaining "0 is VISIBLE and 8 is GONE" for this reason. I'll swap in the named constants here and in the other adapters, listeners and activities.

Since View is already referenced in this file (the viewRef locals are typed as View), no new import should be needed. Some other files will need an android.view.View import added. Some comments elsewhere that spell out the numeric meaning become redundant and should be trimmed. The values compile to the same ints, so behaviour is identical, including the listener clearing on recycled rows. A test would bind a row with and without a title and with the replay action both on and off. It should assert the visibilities are VISIBLE or GONE and that both click listeners are set or null.